Error handling in the response observer and several job and upload helpers carries dead code: context locals fetched from the application and never used, plus imports kept only for them. This makes the code harder to read. Tidy it without changing any behaviour.

In ResponseObserver's code -1 branch, I fetch MyApplication.appContext into a local Context and then call UserPrefs.logout(), which never uses it. That lookup is the only reason the android.content.Context and MyApplication imports exist in this file, so I can delete the local and both imports. The HttpException branch checks e against HttpException but casts to the fully qualified retrofit2.HttpException. That class is probably the one already imported, because the comment names it. Casting to the simple name makes the check and the cast agree. I must not move that branch, because it has to stay ahead of the RuntimeException branch.

The same pattern appears in PostJob's logout branch, but the upload context in OssUploader and the context in JobQueueManager's scoped block are passed on and used. I'll clean those up in the same pass. A test should pin down that code -1 still calls logout and returns, that other error codes still reach onBusinessError, and that an HttpException still yields a ResponseThrowable carrying its HTTP code.